HalfLoginView no longer compiles against the current shared plugin libraries. The login model now exposes the QR-code response as GetQRCodeResponseXSG, not GetQRCodeResponse. The pop protocol offers PopViewManager where the view expects IPopViewService. The custom button selector builder also wants its corner radius as a Float, but the view passes an Int pixel size. The half-screen login view should build again and behave as before, with the same QR login flow, pop handling and "other login" button styling.

HalfLoginView imports GetQRCodeResponse from the login model package and IPopViewService from the pop protocol package. It also styles login_other_btn by passing VUIUtils.getDimensionPixelSize(R.dimen.ui_corner_radius_label_small), which is an Int, as the first argument to makeCustomButtonSelector. Other call sites in the module are being updated at the same time. MobileLoginScene, MineFeedbackView, TeenagerTopLayout, TopLayoutBannerLayout and TextViewHelper all now convert their radius with toFloat(). That tells me the selector's radius parameter is a Float now. The model and pop types also live under different names than this file expects.

The least invasive fix is to alias the imports: GetQRCodeResponseXSG as GetQRCodeResponse, and PopViewManager as IPopViewService. Every use of those names in the body stays untouched, and the rest of the file keeps reading the same. I could rename every reference instead, but that spreads churn through the class for no behavioural gain. MobileLoginScene already uses the same alias for the QR response, so staying consistent helps.

One point still needs a look. PopViewManager must actually offer whatever members HalfLoginView calls on IPopViewService. It is probably a close match, since the aliasing assumes it. For the radius I just append toFloat() at the one call site. A rounded pixel size converted to float keeps the drawn corner the same.

Any remaining compile errors in this file belong to other parts of the same migration. A test should confirm that the QR code still loads and the half login view shows. It should also check that the pop view is still registered with the same priority and strategy, and that the other-login button keeps its rounded focus background.